The minimap code calls drawObjectMarkers, which does not match what it draws. These are location markers, and the call sits beside the other marker-drawing calls. The widget range loop walks the static client.widgetNodes list, which looks like a separate global kept only for that iteration. Rename the call to match what it draws and have the loop use the client's range cache so there is one source of truth. Behaviour must stay the same.

The minimap draw path calls drawObjectMarkers in two places: once for the shared default grid and once for each actor's own grid. The name is misleading because the method draws loc markers. I'll rename it to drawLocMarkers and update both call sites. The declaration lives elsewhere, so I also need to search for any other callers. Further down, the range-node loop starts from client.widgetNodes.first() and advances with next(). It unlinks nodes as it goes and then fetches the widget entry from SceneTile.cacheBuffer. The widgetNodes list is a static LinkedNodeList on client, and it seems to exist only to feed this loop.

I'll drop that field and iterate client.rangeCache with firstNode() and nextNode() instead. That keeps a single structure holding the range nodes, rather than a parallel list that has to stay in sync. Two things need checking. First, rangeCache's iterator must tolerate unlink() on the current node during the walk, as the old list did. Second, everything that used to insert into widgetNodes must now populate rangeCache, probably in the same set of other files. A test should confirm that ranges are still resolved and stale nodes are removed when a group unloads, and that markers still render for both the default grid and actor grids.